The reader's full-screen chrome code sets system UI visibility, window flags, drawer gravity and colours using bare integers such as 1280, 4096, 134217728, 0x1002, 8388611 and -16777216. The meaning of each value lives only in comments that explain the arithmetic, and those comments have already drifted from the field names they mention. The code should say what each flag means by its platform name, so readers can follow and safely change the full-screen, immersive and drawer behaviour. How the app behaves on any device must stay exactly the same.

Today `applyUiVisibility` in the chrome controller builds its system UI visibility from literals. In fullscreen it starts at 1280, uses 1281 when `navigationState.menuVisible` is false, and ORs in 4096 when `isImmersiveSupported()` is true. It then toggles window flags 256, 1024 and 512, and shows the tint views with 0 or hides them with 8. Outside fullscreen it picks 257 or 256. On immersive-capable devices it sets or clears 134217728 and 67108864. In every case, even with no frame layout, it finally sets 2048 based on `isKindleOrNook` and `menuVisible`. The constructor paints the tint views -16777216. Related classes do the same sort of thing. `SystemUiVisibilityListener` masks with 0x1002, `ImmersiveModeTask` writes 4098, the drawer tasks pass 8388611, and `isImmersiveSupported` compares against 19.

Nothing here is broken at runtime. The trouble is that every number needs a comment to decode it, and those comments have gone stale. They talk about `navigationState.hidden` while the code reads `menuVisible`, so a reader can't trust either one. I want the constants to carry their own meaning.

The values decode cleanly. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, the extra low bit is `SYSTEM_UI_FLAG_LOW_PROFILE`, and 4096 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 0x1002 is that sticky bit plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is also what 4098 is. The window flags map to `WindowManager.LayoutParams` names: 256 is `FLAG_LAYOUT_IN_SCREEN`, 1024 is `FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, 2048 is `FLAG_FORCE_NOT_FULLSCREEN`, and the two large values are `FLAG_TRANSLUCENT_NAVIGATION` and `FLAG_TRANSLUCENT_STATUS`. The rest are `View.VISIBLE` and `View.GONE`, `Color.BLACK`, `GravityCompat.START`, and `Build.VERSION_CODES.KITKAT`, which also replaces the 19 in `@TargetApi`. All of these are compile-time constants, so the compiled values are identical.

I could have pulled the combined masks into named fields on the controller, such as one shared mask for the listener and the task. That would add names that mean nothing outside this package. Spelling out the platform constants at each call site is more verbose, but it keeps every place searchable by the documented flag name and adds no new types. In the listener I keep the sticky and hide-navigation pair written in the same order as in `ImmersiveModeTask`. That way the comment tying the two together (the task writes exactly the bits the listener tests) stays visibly true.

I have to keep the conditions exactly as they are. That includes the odd `? false : true` on the force-not-fullscreen call and the fact that that call runs outside the null check on `frameLayout`. This is a naming cleanup, not a logic change. I drop the comments that only explained numbers, and keep the ones that describe behaviour. The imports change with it: `Color`, `Build` and `WindowManager` in the controller, `View` in `ImmersiveModeTask`, and `GravityCompat` in both drawer tasks. `ReaderChromeBase` now refers to `Build.VERSION_CODES`, so its import list still needs a look to confirm `android.os.Build` is imported there.

A test should pin the exact integers, since equivalence is the whole claim. With a shadowed frame layout, it should check that fullscreen with the menu hidden on an immersive-capable level passes 1281 | 4096, and that non-fullscreen passes 257 or 256. It should check that the window ends up with 256, 1024 and 512 and the two translucent flags as before, and that 2048 follows `menuVisible` and the Kindle/Nook switch. It should also check that the listener posts the hide task only when neither 0x1000 nor 0x2 is set.